When the app hits an uncaught exception, the crash hook in the engine's application delegate finishes activities through a separate activity manager rather than the ActivityLifecycle tracker the app registers. Activities that tracker knows about may be left running after a crash. The crash cleanup should finish every activity the app actually tracks.

In UpEngineApplicationDelegate, CrashHandler gets initialized and given a Hook whose uncaughtException calls UpActivityManager.getInstance().destroyActivities(). The app's activities appear to be tracked by the ActivityLifecycle singleton in the uplus util package, which probably exposes an equivalent destroyActivities(). With two trackers, the crash hook finishes whatever UpActivityManager holds, which may not match the set of live activities. I'll call ActivityLifecycle.getInstance().destroyActivities() directly. That keeps one source of truth instead of making UpActivityManager mirror ActivityLifecycle. I also need to update the comment and add the import.

I still need to check that ActivityLifecycle is registered as lifecycle callbacks before any crash can happen. Otherwise getInstance() might return an empty or uninitialized tracker during early startup. Whether UpActivityManager still has other callers needs a look before anyone deletes it. A test should throw an uncaught exception with a few activities open and assert that all of them are finished.